The per-cell measurement text omits the identifying and signal fields of older radio types. GSM and WCDMA cells show no BSIC, PSC or plain dBm reading, even when the record holds them. The summary should show these fields so that 2G/3G cells can be read and told apart.

In RadioMeasurements, each cell object gets a header line with radio, registration state and cell_key. Then a fixed list of keys is walked, and each key present is printed, with a placeholder for null. That list only covers LTE/NR-style fields such as pci, arfcn, rsrp_dbm and the ss_/csi_ values. Any other key in the JSON besides radio, registered and cell_key is silently dropped, so GSM bsic, WCDMA psc and the generic dbm strength never appear. The fix is to put dbm, bsic and psc at the front of the key list, so identifiers and the basic strength come first. I keep the explicit list rather than printing every key in the object, because the list controls order and keeps out internal fields.

The has/isNull guard stays as it is. An LTE cell without bsic or psc prints nothing extra, and a GSM cell with a null bsic shows "غير متاح" instead of zero. The producer probably emits these keys with these exact names, which needs a check. A test should build a GSM object with bsic and dbm, and a WCDMA object with psc, and confirm both values appear in the text. It should also confirm that a null value prints the placeholder and that an absent key adds nothing.